The view-binding classes for the store report screens, such as the planogram KPI widget binding, depend on two types with unclear names, a_2 in package t4 and r_2 in package z4. They use these as their binding interface and as their child-view lookup helper. The names say nothing about their purpose, so the classes are hard to read and maintain. They also tie the bindings to something other than the standard AndroidX view-binding contract that the rest of the app expects. These bindings should implement and use the standard AndroidX view-binding types. Their behavior should stay the same: a required view that is missing still fails the bind.

Today AtViewStoreReportWidgetPlanogramKpiBinding implements a_2. Its bind logic finds each of its eight required children with r_2.j(rootView, id): bar, delta, deltaPlanLayout, disabledWidgetLabel, name, plan, previousVisitHint and value. It casts each result to the expected type and breaks out of the labelled missingId block on the first null. After the break, id still holds that view's id, which the error path reports. The interface and the helper are probably the ViewBinding contract and the child lookup, but their names hide that. That is why the code reads badly and does not line up with the AndroidX view-binding library.

My plan is to import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. The class will implement ViewBinding, and every r_2.j call becomes ViewBindings.findChildViewById. I will leave the missingId structure, the id ordering, the casts and the null checks exactly as they are, so the missing-id message and the failure behavior stay the same. One alternative is to keep the unclear types and add comments or wrappers, but that keeps the binding tied to a second contract for no gain. Rewriting bind to use findViewById directly would also work, but it drops the shared helper that the other bindings use. The safest path is to swap in the standard types one for one.

The same swap applies to the sibling bindings, including the SOS KPI widget, the expanded report header and the POSM KPI metric row. Any other class that implements a_2 or calls r_2.j needs checking too, so nothing is left on the old pair. Some callers may hold bindings typed as a_2. I still need to look at them, since they will not accept the new ViewBinding type until they are updated. The build also needs the androidx.viewbinding dependency available to this module, which I should confirm.

On edge cases, a null lookup still triggers the break, and a wrong view type still throws ClassCastException at the cast, as before. A test should inflate the planogram layout and check that bind returns non-null fields and that getRoot returns the root view. A second test should bind a view that lacks one required child, such as disabledWidgetLabel, and check that bind fails and the message names that id and no other.